The words dialog is hard to read in a few places. The collaborator passed into it is called "billing" even though it is the general game controller. The dictionary label's alignment is set with a bare number, so a reader cannot tell what alignment is meant. Setting the dictionary text goes through a cast that adds nothing. I would like this cleaned up so the dialog says what it means, with the dialog behaving exactly as it does now, and so future edits to this screen are less error-prone.

Right now WordsDialog keeps a GameController in a field named billing, and both the constructor parameter and the assignment use that name. Nothing in the lines I am touching uses it for purchases. It is simply the controller, so the name misleads anyone reading the class. I will rename the field and the parameter to controller. Other code may reach the package-private field by name, so I still need to search for any access to billing on a WordsDialog and update it. Callers that only pass the constructor argument by position are not affected.

The call dictionaryLabel.setAlignment(10) uses a magic number. In libGDX's Align, top is 2 and left is 8, so 10 is topLeft. I will write Align.topLeft and add the import. The value stays the same, so the layout of the text inside the 90% by 80% bounds will not change. I prefer the named constant to writing Align.top | Align.left because it is a single name that reads directly.

In setDictionaryText, the cast (CharSequence) text is redundant. String is a CharSequence, and Label.setText accepts a CharSequence, so the plain call resolves to the same method. No overload becomes ambiguous. None of this should change what the dialog does. A test would only need to check that after construction the dictionary label reports top-left alignment and that setDictionaryText shows the given string. Everything else is a compile-time check across whatever references the old field name.